The recorder callback class, like several of its siblings, is written against short, opaque names for standard library types. It implements xf.b_2 with a method c, returns kf.n_2.a for "no value", uses lf.t_2.a for the empty list, se.l_2 with i, c and h for observables, yf.k_2.e for null checks, and IllegalCategory(12) for an unmatched branch. That makes the code hard to read, review and link against the real Kotlin and RxJava APIs. It should use the standard Kotlin and RxJava types and calls directly, and its behaviour must stay the same.

RecorderFunction is one class whose int kind picks a branch inside a single dispatch method. Kind 0 seeks the player and returns a unit value. Kind 1 maps a PlayerRecorderView.Mode through RecorderModeMap into an observable of Ready. Kind 2 does a similar mode switch that can produce a RecordingPlaceholder. Kind 3 turns a Track into amplitudes and then into Loading, the mapped amplitudes, and Idle as the fallback. Kind 4 reads the session settings. Kind 6 and the default branch schedule a timer on startMs. Every one of these goes through the aliases: xf.b_2 with c, kf.n_2.a, lf.t_2.a, se.l_2.i, se.l_2.c, se.l_2.h, yf.k_2.e, the sources.CallableSource wrapper and errors.IllegalCategory.

Those aliases match familiar APIs one to one. xf.b_2 with c is a one-argument function, so Function1 with invoke. kf.n_2.a is Unit.INSTANCE and lf.t_2.a is EmptyList.INSTANCE. In se.l_2, i is just, c is concat and h is timer. yf.k_2.e is Intrinsics.checkNotNullParameter. IllegalCategory(12), thrown when a switch over the mode map or the track type finds nothing, is what a Kotlin `when` emits as NoWhenBranchMatchedException. CallableSource(2, subscriber) wraps an on-subscribe callback, which is Observable.create. So the job is to rename, and the logic does not change.

I could wrap the aliases in small adapter helpers, but that keeps a second vocabulary alive and still hides the real types. Importing Observable, Unit, EmptyList, Function1 and Intrinsics directly is clearer. It also matches how the neighbouring classes, AssignmentFunction, UnitUpdateTransaction and UnitContainerTask, are being moved at the same time, so the same names mean the same thing across all of them. The local variables typed as se.l_2 become Observable. I leave the F_2 and G_2 operator types and the chained calls like .j, .l and .g alone. Those probably still resolve on Observable's concrete subclasses, but I need to check that every F_2-typed assignment from Observable.just still compiles.

There are a few edge cases. The rename from c to invoke is the riskiest part. Every caller that invoked c on these instances, such as kinds 3 to 7 being created by kinds 1, 2 and 5 and passed to g and i, has to accept a Function1 instead. Any call site elsewhere that calls .c directly has to move as well, so I will search for them. The exception type changes from IllegalCategory to NoWhenBranchMatchedException. Any code that catches IllegalCategory specifically would stop catching it, so that needs a look. I keep the null-mode path as it is, where a null mode becomes -1 and yields an empty Ready, and I keep the NullPointerException on a null Boolean in the default branch.

Beyond this file, the sibling callback classes need the same treatment, the interface and subscriber types that took xf.b_2 must accept Function1, and the alias classes can go once nothing refers to them. The @Override annotation stays valid because Function1 declares invoke.

Tests should pin down behaviour per kind. Kind 0 returns Unit.INSTANCE. Kind 1 with a null mode emits a single Ready holding an empty list. A NoTrack in kind 3 emits Loading and then the mapped empty amplitudes. An unmapped mode still throws, now as NoWhenBranchMatchedException. The timer branches wait startMs before emitting.